A macro call whose argument is a quoted string containing a comma, such as `${join("a, b", 5, 'c,d')}`, gets split at the commas inside the quotes, so the macro receives the wrong number of arguments. Quoted strings must stay whole as single arguments, whether in double or single quotes.

Today `MacrosFormat` pulls the text between the parentheses out with the `MACROS` pattern. It then splits that text with `ARG_DELIMITER`, which matches any comma along with the whitespace around it. That split knows nothing about quotes, so `"a, b"` breaks into two pieces. The macro sees more arguments than were written, and the pieces still carry their stray quote characters. To fix this, the split has to skip commas that sit inside quotes.

I keep the single regex split rather than writing a character scanner. A lookahead after the comma requires that the rest of the argument text holds only complete double- or single-quoted strings mixed with unquoted text. That is true only for a comma outside quotes. This check assumes every quote is closed; an unbalanced quote probably stops any split before it, which is acceptable.

The test should check that the `join` example reaches `invoke` as three arguments and formats as "join3[a, b, 5, c,d]". That pins both quote kinds, and it shows the quotes are stripped somewhere in argument parsing. I still need to check that this stripping exists.